Squad and Wallet screens exist in the navigation model, but opening either one shows a blank screen. The app catch-all draws nothing for them. Users need to create, join and leave a squad, see members and feed, top up the wallet and view its ledger, offline included.

In MainActivity the `when` over the current screen maps each `Screen` value to its composable. Squad and Wallet have no branch, so they fall into `else -> {}` and render nothing. The fix is to route `Screen.Squad` to a new `SquadScreen(vm)` and `Screen.Wallet` to a `WalletScreen(vm)`, both taking the `AppVm` like the other screens, and to import them from the screens package.

I also want to drop the `else` branch. Once every screen is handled, making the `when` exhaustive means the compiler flags any future `Screen` value that lacks a screen, instead of it quietly going blank again. The compiler only checks that if `Screen` is a sealed type or enum and every case is covered, so I need to confirm that. A UI test should open Squad and Wallet through `open(Screen.…)` and check that real content appears: the squad code after creating one, and the balance and ledger rows after a top-up.